The notice list screen can crash when its view is recreated while the fragment instance survives. EventBus rejects a second registration of the same subscriber. A notice list request that returns after the view has been destroyed can also crash, because its callback touches the refresh layout, which no longer exists. The screen should survive both cases quietly instead of taking the app down.

Right now NoticeListFragment registers with EventBus in onViewCreated on every call. OrderFragment, MineFragment and AppraiseFragment say they unregister in onDestroy, and this one is probably the same, which still needs a look. If so, a second onViewCreated on the same instance, for example coming back from the back stack, registers an already-registered subscriber, and EventBus throws. I want to guard the call with isRegistered rather than move registration into onCreate or add an unregister in onDestroyView. The guard keeps event delivery exactly as it is now, and it matches the fix I'm applying in OrderFragment, MineFragment, AppraiseFragment and the home map fragment.

The second crash comes from listPost's callback. onEnd calls finishRefresh and finishLoadMore on base_smartRefreshLayout, and onSuccess sets isEnableLoadMore. When the reply lands after the view is gone, the synthetic view accessor resolves to null. Safe calls make those steps no-ops. The adapter work that follows never touches that layout directly, so I leave it alone, but the empty-view handling in onEnd probably deserves a check. A test should recreate the view on one fragment instance and should also deliver a reply after onDestroyView. Neither case should throw.